The socket response parsers lowercase replies using the JVM's default locale before matching keywords. Under locales such as Turkish, an uppercase "I" lowercases to a dotless ı. A reply like "MESSAGEUNDELIVERED" then fails to match. Keyword recognition should not depend on the host's locale.

MessageNotDeliveredParser.parse calls response.toLowerCase() with no argument, so it uses the default locale, then checks for "messageundelivered". The keyword has an "i", and the same pattern in TimeExpiredParser ("timeexpired") and MachineNotAvailableParser ("machine not available") does include one too. With a Turkish default locale, an uppercase "I" becomes dotless ı, the contains check fails, and the chain either falls through to nextParser or ends with an undefined command. I am fixing the whole family the same way so no parser in the chain keeps this quirk.

Passing Locale.ROOT gives a locale-neutral mapping and keeps the substring matching unchanged. I considered equalsIgnoreCase, but these are substring checks, and regionMatches loops would be clumsier. Each file needs the java.util.Locale import. A test should set the default locale to tr-TR, feed uppercase keywords containing "I" such as "TIMEEXPIRED" and "MACHINE NOT AVAILABLE", and assert the correct command comes back. It should then restore the default locale.